The health call details screen still reaches several library features through unclear short names: the first-time "Previous Policy Download" tap-target hint, default shared preferences, crash reporting of a malformed websocket submit reply, Glide's placeholder and error images, and the launcher that opens the edit flow. Several imports also point at old package locations for the view-visibility helper, the resource status type and AppUtils. The screen should use the libraries' readable APIs and the current package locations, with the same behaviour as today, so it is easy to read and stays consistent with the other screens being updated alongside it.

Today init() sets sharedPreferences from X3.b_2.a(this). The previous-policy hint is built with jf.b_2.m_2(this) and a chain of single-letter calls: X, Q, T, S and Y, plus prompt.g() inside the state listener. Crash reporting is L8.a_2.a(H9.a_2.a).d(...). The Glide chain uses e0 and h. The edit flow uses finishActivityLauncher.a(intent). None of these names says what it does. The imports for booleanToVisibility, ResourceStatus and AppUtils also use the extensions, network and util packages, and those locations are moving. The other screens being updated with this one already import app.util3, resource.Resource and app.util.AppUtils, so this file has to follow or it will probably stop compiling.

I read each unclear call by its arguments and where it sits. The hint takes a target view, a primary string, a secondary string, a state-change listener and a final show call. That matches MaterialTapTargetPrompt.Builder with setTarget, setPrimaryText, setSecondaryText, setPromptStateChangeListener and show. The g() inside the listener then maps to finish(). In the Glide chain, e0 takes the default insurer icon and h takes the error icon, so they map to placeholder and error. The launcher call takes an Intent, so a becomes launch. The exception call becomes Firebase.crashlytics.recordException. The preferences call becomes PreferenceManager.getDefaultSharedPreferences(this), which is what MainActivityV2 now uses too. I am keeping every mapping one-for-one instead of building a local wrapper. The sibling activities, HealthQuotationFragment and WelcomeActivity make the same prompt change inline, so a helper used only here would split the codebase for no gain.

I am keeping the logic around these calls as it is. The hint shows only when isDownloadSeenOnce is false. In that branch it makes iconImage visible, writes isNewHealthPolicyDownload as true, and hides the icon again only when the listener sees state 3. Any other state leaves the icon visible, as it does now. I am leaving the literal 3 alone and not swapping in a named state constant. The sibling screens compare against 3 as well, and whether a constant has the same value would need its own check. In the websocket handler, the condition that data is non-null but data.data is null still records the exception with the callId in the message and then calls onSubmitResponseError(null). Launching the edit intent and then calling finish() keeps the same order.

For imports, booleanToVisibility moves to app.util3, ResourceStatus comes from resource.Resource.ResourceStatus, and AppUtils moves to app.util. Since ResourceStatus is imported under its own name, the usages in this file should not change. PACallDetailsActivity aliases it as Status, but that does not matter here. I also need imports for PreferenceManager, Firebase with the crashlytics extension, and MaterialTapTargetPrompt. The build probably needs the androidx preference, Crashlytics KTX-style and MaterialTapTargetPrompt dependencies declared. That still needs a look in the build files, and so does whether anything else in the project still depends on the old packages.

One edge case is that the old preferences call must really return the default shared preferences and not a per-activity file. If it does not, users who already dismissed the hint would see it again. The Java WelcomeActivity uses getPreferences(MODE_PRIVATE), which is a different store, so I should not copy that pattern here.

A test should pin down the hint. On first open, with the flag false, the prompt is shown, iconImage is visible and the flag is saved as true. On the next open the icon is gone and no prompt appears. Sending state 3 finishes the prompt and hides the icon. A submit reply with null inner data should record a non-fatal and go down the error path with a null APIError. The edit action should start the launcher with EditData and editCallId and then finish the activity.